ChartRenderer does not build. When it has a plain list of points and no prepared series, it wraps the points into a single-segment series for SeriesLabel, but passes an empty map where the series expects an empty list. The arguments it passes when creating the remembered ProfileChartDrawer also do not match the constructor's declared types. The chart code needs to compile, and these paths need to keep their current behaviour.

In the fallback branch, ChartRenderer builds a ProfileSeries from one ProfileSegment over arrayList and passes EmptyMap.INSTANCE as the second argument. The second field is probably the list of gaps, since ProfileChartDrawer iterates over gaps and reads startMillis and endMillis from each, so a map is the wrong type. kotlin.collections.EmptyList.INSTANCE keeps the meaning of "no gaps" and fits the type. The mask i2 & 65520 and its comment stay the same, so SeriesLabel still re-checks the series slot. Further down, textMeasurer, textStyle2A and textStyle2A2 are held under broader types than ProfileChartDrawer declares. I cast them to g1.TextMeasurer and g1.TextStyle at the call. That is smaller than retyping the locals, which are probably shared with other remember blocks in the same function. The remember key computation stays as it is.

Other files, such as the restart lambdas for SeriesLabel and ChartLabels and the scaleToCanvas calls in ProfileChartDrawer, probably have to agree with ChartRenderer's signatures, and I still need to check that against the full project. A test should show that a bare point list renders as one segment with no gap bands. It should also show that the drawer gets the same text styles as before.